The scratch room play test is fragile and checks too little. It assumes scratching from the card's centre leaves more than 1000 coated pixels to erase, and that the next card comes back within 200 pixels of fully coated. Both depend on card size and stroke placement. It also repeats the "close the big-prize dialog, then claim" steps that other room tests need too. When a card pays a recognised prize tier, nothing checks that the tier is recorded. I want a sturdier test that covers this.

Right now the play test measures the coated pixel count, scratches, and asserts the count dropped by more than 1000. After claiming, it closes the big-prize dialog by hand if it is visible, clicks claim again, idles 1000 ms, and asserts the next card shows more than `covered - 200` coating pixels. That fixed 200 margin is arbitrary. A fresh card's coating may not match the first card's pixel for pixel, and the gap between "scratched" and "re-coated" is never tied to what was actually erased.

I'll keep the post-scratch count in `left` and require the next card to be above the midpoint `(covered + left) / 2`. The threshold then scales with how much was really erased. To make the erased amount large, the shared `scratch()` helper in `RoomTest` should sweep between 10% and 90% of the card width instead of ±60 px around the centre. The close-dialog-then-claim sequence goes into a `nextCard()` helper on `RoomTest`, so this test and `ScratchRoomTest`'s loop share it.

Since the prize is now known, I'll look up `ScratchOdds.findPrizeIndex(cardId, prize)`. When the tier is above 0, I'll assert that `GameUtils.getPrizeRow(context, cardId)` contains it, using `Arrays.stream`. Tier 0 and below are probably the top prize or "no tier", and I don't want to assume how those are recorded, so the check is skipped there. This needs the `Arrays`, `GameUtils` and `ScratchOdds` imports. The money and card-count assertions stay as they are.